The mall tests reach past the SDK into the test billing server. They check order status rows, held-goods counts and the server's own refusal codes for goods already bought, goods not held and unknown order ids. Those are the server's rules, so these checks test the fake server more than the client, and they break whenever the fake's bookkeeping changes. I want the mall suite to check only what a game can observe through the SDK. A refused purchase should still report the balance shortfall and leave the user's balance unchanged.

Today purchaseBeyondTheBalanceIsRefused signs in a user with 4 and adds a bow priced at 5. It then checks that the confirm page sends no order and opens a recharge for the missing 1. That first half is client behaviour, and I keep it. The second half buys the bow through DPayManager.purchaseGoods, confirms "5.00" and records both the code and the order id. It then asks getGoodsOrderStatus for that order and expects status 0. After that it tries purchaseCustomGoods at 4.5 and expects BALANCE_NOT_ENOUGH_CUSTOM. Finally it reads user.present and server.holding directly from the fake server. heldGoodsRulesRefuseWhatIsNotThere goes further. It buys a potion and a crown, then checks GOODS_PURCHASED when the crown is bought again, GOODS_NOT_ENOUGH when two potions are consumed, PAYMENT_ID_NOT_EXIST for an unknown order, and the server's stored balance and usage counts.

The problem is what these assertions actually cover. Whether an order stays unpaid, whether owned goods can be resold, how many potions are held and which ids exist are all decided by the billing server. The SDK only passes the code through. When the tests read server.holding and user.present, they pin down the fake's internal bookkeeping rather than anything the SDK promises. The suites for accounts, the manager and recharge have the same kind of server-rule checks: a wrong old password, the raw login frame and an unknown recharge token. Those go the same way, so the whole suite ends up with one consistent scope.

I could rewrite the removed checks to go through SDK calls only. But the order-status and held-goods paths would still be asserting server policy, just at one remove. For the refused purchase, I think the client-visible guarantee worth keeping is narrow. The listener gets BALANCE_NOT_ENOUGH, and the balance the game reads afterwards is still 4. So the test keeps the purchaseGoods call and the "5.00" confirm, records only the code, and waits for one entry instead of two. It then asserts that DPayManager.getUserBalance() returns 4. That getter probably reflects the client's cached balance, and that is the point: it is what a game would display.

Because the test no longer reads server state, the user returned by signIn is unused, so I call signIn(4f) without binding the result. The comment before the DPayManager purchase changes to say what is now being checked. A refused purchase through DPayManager leaves the balance as it was. It no longer claims that the server re-checks whatever the client did. The heldGoodsRulesRefuseWhatIsNotThere test goes away entirely, since every assertion in it after the first purchase is a server rule.

Some edge points need care. Dropping the orderId capture means the waitFor condition must drop from 2 to 1. Otherwise the test would hang until it times out. The callback only adds the code now, so got.get(0) is still the code. After these removals, several imports in this file may become unused. These include DPayGetGoodsOrderStatusListener, DPayPurchaseCustomGoodsListener, DPayConsumeGoodsListener, DPayGoodsOrder and assertNull. Other tests in the file may still use some of them, so that needs a look before I prune anything. In the manager test, the ErrorCode, PayApi, UserInfoResponse and BillingServer imports do become unused once the login-frame test is gone.

What the remaining test must pin down: the confirm page still refuses up front and asks for a recharge of 1, with no orders created. A purchase that reaches the server and is refused reports BALANCE_NOT_ENOUGH to the game. The balance the SDK reports afterwards is still exactly 4. The rest of the file, including the mixed-purchase test that checks 45 left and the saw held, stays as it is.